When a delayed request to show the customer-service feedback button is still pending and a hide follows, the button pops up anyway once the delay runs out. Whatever was asked for last should be what the user sees, so a hide has to win over an earlier show that has not fired yet.

In setCustomerServiceVisible, a hide removes any pending MSG_HIDE_FEEDBACK_BUTTON_AND_SHELF and posts a new hide at once. A show waits for the delay and only clears earlier shows. Nothing in the hide branch cancels a MSG_SHOW_FEEDBACK_BUTTON_AND_SHELF that is already queued. So calling show with a delay and then hide runs the hide first, and the late show then makes the button visible again. The method's doc comment even describes this as "show can still win after hide." The simplest fix keeps the queue model: the hide branch also removes pending show messages. Tracking state flags is not needed. Removing a message that is not queued does nothing, so this is harmless when no show is waiting.

I update the doc comment to say the latest request wins. The menu activity's setCustomerServiceVisible has the same shape, so it needs the same removal and an updated comment. Tests should call show with a delay, then hide with no delay, advance the looper by at least that delay, and check that feedBackView stays GONE. That check belongs in both the bridge test and the menu test.